The default font size for report fields is written as a bare literal 9 in many places across the PDF writer and the GDI writer. These include the default Tahoma font, the Helvetica fallback, field rendering, and string-width measurement. The default font name is also hard-coded in the PDF writer. If anyone wants to change the default, they have to hunt down every occurrence, and a missed one makes rendering and width measurement disagree. The default font name and size should be defined in one shared place, so every writer uses the same value and changing it takes a single edit.

Today `EscritorPDF` builds its default font as `new Font("Tahoma", 0, 9)`. When the Tahoma path lookup fails it falls back to `new Font("Helvetica", 0, 9)`, and the same fallback appears again in the per-field font loading. The field rendering code starts `fontSize` at 9 and resets it to 9 when a field has no font of its own. `getAnchoCadena` does the same thing when it measures text. `EscritorGDI` repeats the literal in its field drawing and in its string-width method. None of this is wrong in behaviour. The risk is drift: measurement and rendering depend on the same number, but nothing ties them together.

`ConstantesInformes` already holds related defaults such as `TAHOMA` and `DEFAULT_PDF_FONT`, so that is the natural home for the new values. I'll add `DEFAULT_FONT_SIZE` and `NOMBRE_FUENTE_DEFECTO` there, keeping the current values (9 and "Tahoma"), and replace the literals with them. I'll also write `Font.PLAIN` instead of the magic `0` for the style while I'm there. Helvetica stays a literal name because it is a deliberate fallback, not a configurable default. Introducing a settings mechanism would be more than the request needs; a single constant is enough.

`EscritorGDI` needs an import for `ConstantesInformes`; `EscritorPDF` already references it. `fontEffect = 0` in the PDF writer is a different concept and stays as it is. I'll probably also search the rest of the project for other stray 9s used as a font size, but I won't assume any exist. A test should confirm that the rendered and measured widths for a field without a font are unchanged at size 9. It should also check that the width `getAnchoCadena` reports matches the size used during rendering, so that changing the constant later moves both together.